Across the codebase, view lookups still wrap findViewById results in explicit casts such as (FrameLayout) or (TextView), and a few collection accesses cast needlessly as well. These casts are noise now that the lookup is generic. Remove them without changing behaviour.

In OrderedPlanetView the item-building code inflates ordered_planet_item, then casts rootView.findViewById(R.id.imageFrame) to FrameLayout and R.id.planetText to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing and probably draw a lint warning about redundant casts. I drop them and keep the declared types FrameLayout and TextView, so inference picks the same type and a mismatched layout still fails at runtime much as before.

The same cleanup goes through the other classes, such as PageListFragment, MainSlidingActivity, BaseListActivity, ShareDialogFragment and AspectTableFragment. Where a call is chained directly, as with the popup button's setOnClickListener, the plain View type is enough. Any import that only served a cast, like ImageButton, becomes unused and must go. This is a pure refactor. The existing behaviour, such as list items showing the aspect text and the planet image, only needs a compile and a smoke check, not a new test.